In InstallationsActivity, the loop that copies audio, tour and tour-time settings from a matching old camera casts every element of old_list to Camera. Those casts add noise and obscure a simple name match. The copy logic should read cleanly and behave exactly as it does now.

The loop walks old_list and, on the first camera whose mName equals the new camera's mName, copies mAudio, mTour and mTourTime, then breaks. The nearby comment says that with no match, audio stays on. Each access repeats an explicit (Camera) cast on old_list.get(i). That only makes sense if old_list were a raw list, so probably its declaration already carries Camera as the element type. I still need to check that in the surrounding method. If it does, the casts are redundant and I can drop them without touching the matching or copy order.

I am keeping the indexed loop, the equals check on mName and the break as they are. Moving to an enhanced for loop or pulling the element into a local would be tidier, but I want this change limited to the casts. If old_list turns out to be raw, I fix its declaration instead, because without the casts this won't compile. Behaviour is unchanged. A test should pin down that the first same-named old camera supplies all three values and that an unmatched camera keeps its defaults.